The app's event-bus handlers match the account-change actions as bare integers 10000 and 10001, and one listener also matches 94002. The same magic numbers are copied across many presenters, views and adapters. I want every handler to refer to one shared named definition, so the codes can't drift and are easy to find.

In PlateSetsPresenter the RxBus subscription has a `when (event.action)` branch on the literals 10000 and 10001. On either one it recreates `wowsApi`, `microServiceApi` and `flashApi` through ApiFactory. The same pair of literals appears in many other places: ZXSearchPresenter, SearchPresenter, LHBPresenter, ZXPolling, ArticleCipher, CommentInputFloatView, ZXMainFragment, LiveRoomFeedsAdapter and the streamer websocket listener. Only comments say what the numbers mean, and the comments disagree. A typo in any one copy would silently break that refresh.

I'll reference constants on the shared `com.qualeno.business.EventID` holder from each call site. I'm choosing this over a per-file local constant, because a local constant would just multiply the copies. The values must stay 10000, 10001 and 94002 so that emitters, which I still need to check, keep matching. The `when` and `if` logic stays exactly as it is. I can't see all the matching sites from here, so I should search for any remaining literal uses of these codes. Since only the names change and not the values, a simple check that the constants equal the old numbers is enough to guard against regressions.